The file category screen mishandles a rotation while its background load is still running. The new activity rebuilds its list right away from whatever is in the database, even though the load hasn't finished. When the load does finish, the old, destroyed activity gets refreshed, so the visible screen may show incomplete categories and keep a dialog open. The list should be rebuilt once, on whichever activity is showing when the load finishes. A rotation after the load has finished should still refresh immediately.

Right now a fresh FetchFileCategory is executed without being attached to the activity. Its onPostExecute sets completed and then calls initView(), which belongs to the outer activity that created the task, not to whichever one is attached. On rotation, onCreate reclaims the task through getLastNonConfigurationInstance and calls attach. attach unconditionally calls notifyActivityTaskCompleted, so the new activity reloads its list even while the task is mid-load. The completed flag is written but never read. So the refresh is triggered by the wrong event and goes to the wrong activity.

I'll route everything through the attached activity. The new-task branch in onCreate attaches immediately after creating the task. attach notifies only when completed is true. onPostExecute calls notifyActivityTaskCompleted instead of initView. That method probably forwards to the attached activity's onTaskCompleted when fileCategory is set. I still need to check that it handles a null reference during the window between detach and the next attach. If it does, a load that finishes while no activity is attached just sets completed, and the next attach picks it up. Calling initView directly can't be kept, because it is tied to the creating instance. The comments on the rotation block, onTaskCompleted and the completed field need to describe the new flow.

A test should rotate mid-load and check three things: the new activity isn't refreshed before completion, it is refreshed exactly once afterwards, and the old instance is never touched. It should also rotate after completion and check for an immediate single refresh. A plain load with no rotation should still rebuild the list and close the dialog.